In EventStreamBv32, two spots carry needless temporary variables: the sample-rate string is held in a variable that is used only once, and the encoder's byte count is first set to zero and then reassigned at once. Tidy these up for readability, with no change in behaviour.

During encoder setup, the code reads params.optString("sample") into strSample and uses it once, in Integer.parseInt. In the encode loop, count is declared as 0 and then overwritten straight away by the result of mjni.pcm2bv. Neither temporary adds meaning, and the zero start value hints that count might be read before the encoder runs, which it is not. I'll pass the optString call directly into parseInt and declare count in the same statement as the pcm2bv call. The comment about accepted sample rates stays, since it still describes the parse. A missing "sample" still yields "" and parseInt still throws, as that comment says.

This is purely a refactor. The 8000/16000 to codeFormat mapping, the pcm2bv arguments and the use of count all stay the same. No other code has to change. Existing stream tests should pass unchanged, and a quick check that a missing sample still throws is enough.